CmdManager has several small readability problems. Some methods store a result in a temporary variable only to return it on the next line. Some wrap an expression that is already an int in an `(int)` cast. Several declare a local, assign it on the next line and then use it. In `checkUpgradeFile` and `startUpgrade`, a local variable has the same name as the `isSuccess` method it is passed to, which makes `isSuccess(isSuccess)` confusing to read. I want these methods simplified so they are easier to follow. Every return value, log line and side effect must stay exactly as it is.

Several methods in CmdManager follow the same verbose pattern. There are two file-count methods, including `getFileCount(int type)`. Each decodes four little-endian bytes into an int, assigns the result to `res` through an `(int)` cast and then returns `res`. The cast does nothing, because every term is already an int. `getReadFileLenght` also parks `bytesToInt_hight2low` in `res` before returning it. The device-info path decodes `vn` and `vv` into locals that are used only once, in the two `mDevInfo` setters. The volume, park monitor, low-voltage protection, time-lapse and G-sensor setters all write `int result;` and then assign it on the next line.

The worst spot is in `checkUpgradeFile` and `startUpgrade`. Each declares a local `int isSuccess`, stores the `sendCommand` return in it and then calls `isSuccess(isSuccess)`. Java allows a method and a local variable to share a name, so this compiles. It still reads badly: you have to stop and work out which `isSuccess` is the method and which is the value. I will rename the local to `result` and initialise it where it is declared. That matches the name the setter methods already use for the same kind of value.

The two file-count methods repeat the same decode expression, which suggests pulling it into a shared little-endian helper. I am holding back on that for now. The aim here is tidying with no change in behaviour, and a new helper would mean choosing its name, where it lives and how it relates to the existing `bytesToInt_hight2low`. That deserves its own change. So I will only drop the temporaries and the redundant cast and return the expression directly. I will leave the masks untouched, including the final `& 0xFFFFFFFF`, which is the int -1 and keeps every bit. The comment inside the first method, above the expression, describes exactly that arithmetic, so it stays valid. For the same reason I am not renaming the odd identifiers like `isSupperVolume`, `bytesToInt_hight2low` or `getReadFileLenght`. They are part of the class's surface, and other callers probably depend on them.

The edge cases I need to preserve are the ones the comments already spell out. A high byte of 0x80 or more still gives a negative count. A failed read still returns -1, so there is still no way to tell that -1 apart from a decoded -1. `checkUpgradeFile` and `startUpgrade` still return the raw `sendCommand` result when `isSuccess` rejects it. The device-info method still leaves `mDevInfo` untouched on failure, so callers get the previous object or null. Each setter still returns -3 before sending anything when the feature is unsupported. Each still logs the mode and result with the same Chinese message text before returning the result. Inlining `vn` and `vv` keeps the evaluation order the same: the version code is set before the version name, and both come from the same arrays.

Nothing outside this class should need to change. No signature, return type or visibility changes, and no new members are introduced. A quick compile is enough to confirm that removing the shadowing local does not expose any other use of that name inside those two methods.

Tests for this should pin down the unchanged behaviour rather than the new shape. With a faked `sendCommand`, the file-count methods should still decode {0x10, 0x02, 0, 0} to 528. A buffer with a top byte of 0x80 or more should still come back negative, and a failed send should still give -1. `checkUpgradeFile` and `startUpgrade` should return the big-endian decode on success and the raw send result otherwise. The setters should return -3 when unsupported and pass the send result through unchanged when supported.